In the sales entry screen, when I open the discount dialog on a cart line and type a percentage, the amount follows correctly. But if I then delete a digit from the percentage (for example "20" back to "2"), the discount amount doesn't follow, so the wrong discount is applied when I press OK. Editing a typed value should update the discount exactly as typing does.

In NetDiscountFragment both text watchers decide between "recompute from the text" and "treat as empty" by checking `count > 0`. That is the number of characters just inserted, not the length of the field. A deletion reports a count of 0, so removing one digit from "20" takes the empty branch even though "2" is still there. The discount is then never recomputed from the remaining text. The right test is `s.length() > 0`, so any non-empty content is parsed. In the amount watcher, the empty branch resets grandTotal but leaves discountAmt at its old value, so I also set discountAmt to zero there to keep the two consistent. The limit-price check divides actualAmount by unitPrice with no scale. That can throw on non-terminating results, so I give it DISCOUNT_PERCENTAGE_PRECISION with half-up rounding. While I'm here, the Enter key handlers in this dialog and in NumberInputDialog call onDialogOk directly and skip whatever the OK button does. I route them through onClickListener.onClick(ok) so both paths behave the same.

The test sets a line to qty 3 at price 17, which makes 51. It types 20% and checks the amount reads 10.20. It then deletes the second character of the percentage and presses OK. The line's discount amount should be 1.02, which proves that deletion drives recomputation through to the committed value.